The flow view model decides whether to reset the EsizeMe flow on logout by reading a login-required property on the current flow state. That check is being reworked elsewhere. The view model should keep resetting the flow when the user logs out during a step that needs a session, and otherwise leave it alone.

Today handleLoginChange resets the flow when isLoggedIn is false and state.value.isLoginRequired is true. That property is imported from the flow.model package alongside FlowState. It is probably being replaced there by a function, requireLoggedIn, which can work out the answer from the state (maybe with extra logic) instead of being a simple property. So this caller has to switch its import and call the function on state.value. The condition around it stays the same, so the reset still happens only when both parts hold. A property alias would have let me leave this caller untouched, but keeping two names for one rule invites drift.

I still need to check any other callers of isLoginRequired in the project and update them too. Tests should pin down three cases. Logging out while in a state that requires login resets the flow. Logging out in a state that does not require login leaves it alone. Logging in never triggers resetFlow.